After a photo is chosen as the effect target and a different layout is then picked from the frame strip, the rebuilt collage still carries the old effect state. The effect thumbnails and effects should again follow the first photo, just as they do when the screen opens.

Tapping a layout thumbnail in fillUpLayouts stores the tag as PhotoIndex, clears fl_photo and calls SetPhotosToFrame, which rebuilds the mask views and the frame strip. Afterwards the first mask view is the effect target. But the effect source bitmap and the effect strip are left as they were. If the user had long-clicked another photo first, which probably picks it as the target, the strip still shows that photo. Applying an effect then works from the wrong picture. The fix is to refresh the effect source and strip from the first photo on the layout tap, the same way onCreate does. I will call the existing fillEffectBitmaps and fillUpEffects after SetPhotosToFrame rather than write a new path, and I will note this in the method's doc comment.

The existing job2LayoutStripRebuildsCollage test should pin the fix down. It first long-clicks maskimages.get(1), then taps layout 2. After that it checks that thumbnail 0 shows the first photo's colour A. It then taps effect 6 and waits until mask 0's sampled pixel is near 0xFFFFAD75, while mask 1 stays near RED. This shows the effect reaches the first photo and leaves the previously chosen photo untouched.